The recycler-list screens currently import QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the com.chad.library.adapter4 packages. The adapter library the project builds against now puts these classes under com.chad.library.adapter.base. Every list screen should compile again against that library. Paging, load-more and the empty_view2 empty state must keep working exactly as they do today, because these screens depend on them.

In MeYPWCLFragment, the RecyclerView gets a LinearLayoutManager and the QuickAdapterHelper's wrapped adapter, so trailing load-more works. Then mMeYPWCLAdapter gets the empty_view2 layout and turns its empty view on by calling setEmptyViewEnable(true). The helper, LoadState and TrailingLoadStateAdapter imports all point at com.chad.library.adapter4. Under the library's adapter.base packaging those paths don't resolve. The empty-view toggle is probably exposed there as a Kotlin property, isEmptyViewEnable, so the setter call should become a property assignment. I'm keeping the set-up order the same: layout first, then enable, with the item click handler untouched.

A type alias or a wrapper in a shared file would also work, but the same three imports and the same setter show up in JJRJYPJFragment, DKJLActivity, LandManagementActivity, EvaluationManagementEmitFragment, PartnerManagementActivity, ReceiveFragment, EquipmentWarningFragment and other screens. Updating every call site directly keeps them consistent and avoids hiding the library's real API. I still need to search the rest of the project for leftover adapter4 imports and check that the other helper APIs used here, such as setEmptyViewLayout, getItem and the trailing load-state callbacks, have matching signatures under adapter.base. A check should confirm that an empty result shows empty_view2, that load-more still fires at the end, and that tapping an item still opens the details screen with the right recruitId and ispId.